The group-order menu screen, reached from the delivery group-order menu deep link, does not show the group order's cart price in its price bar. The screen should follow the group order's cart, first with the current state and then with the server's, so members see the right price while they browse. Opening the screen must not fail when its view model is asked for.

The menu activity now gets its view model through `viewModels<DeliveryGroupOrderMenuViewModel>()`. That probably goes through this component's map of view-model factories, which is keyed by class name. The map already holds entries for the combo customization view model and the group-order share receipt view model. There is no entry yet for the group-order menu view model, so asking for it would probably fail or fall back to a default factory that cannot build it. I am adding an entry under its fully qualified name, next to the share-receipt entry and with the same style of comment. Its constructor takes the data manager, the product repository, the coupon API, the reserve selector and a group purchase hint manager. For the hint manager I call `app.delivery.di.DeliveryComponentResolver.INSTANCE.groupPurchaseHintManager(groupOrderComponentManager())`. I am assuming that resolver and `groupOrderComponentManager()` are reachable from here, and I still need to check that. I am not writing a separate factory class, because every other screen in this map is wired with a lambda like this one.

The key string has to match the class's real package exactly, or the lookup misses. The test should open a group order and then follow the menu link to the menu screen. It should check that the screen opens and that its price bar shows the group order's cart price from the server, since the activity calls `refreshMenu` when it is created and `updateCartState` when the cart changes.